The account certification tests and the screens they drive pass activity result codes around as bare numbers. The image-upload result is a literal 108, and the other-fee and carrier-group results are 116 and 125. Nothing ties the number a screen sends to the number its caller or a test checks for, so one side can change and the other silently stop matching. The tests and the production code should refer to each result code by a single shared, named value.

AccountTest simulates the upload screen by calling answer with ForgetUploadImageActivity.class and the literal 108. It does this in the upload helper and in two direct calls for the third image, R.id.ll_image3. CertificationActivity's onActivityResult branches on resultCode == 108 and then switches on requestCode to decide which image URL field to fill. The test passes only because both sides happen to hard-code the same number. If the code ForgetUploadImageActivity sends ever changes, the test would keep feeding 108 into a screen that no longer expects it, or keep passing against a screen that no longer works. I want one constant on ForgetUploadImageActivity that the activity, its caller and the test all use. OtherFeeActivity's 116 and the carrier group's 125 get the same treatment so the pattern is consistent, and AccountFeeTest and GoodsTeamsTest need to reference those constants in the same way.

I am leaving the request codes alone, such as the case 10 request code, and also SelectCityActivity's result code 103. Request codes belong to the caller, and this pass is about the upload, other-fee and carrier-group result codes only. The constant's value must stay 108 so behaviour is identical. The test assertions stay as they are: after each upload the expected text still appears, for example the expiry date "2035-08-01" in R.id.tv_idTime1. Every place that still hard-codes 108 in the upload flow should probably be checked, including wherever ForgetUploadImageActivity calls setResult.